The certificate relay host is hard-coded in the remote certificate service and the related screens, so it cannot point at a different relay without a rebuild. The handshake client is also referenced through unclear names that say nothing about what they do. The host should be configurable at runtime while keeping today's default, and the client calls should be readable.

Right now RemoteCertService sets serverIp to a fixed literal and serverPort to 10500. When the fetch runs, it builds the client from com.selvetra.a.a_2 and reads "CODE" from the table that a() returns. The names a_2 and a() are unclear, and the other callers refer to the same client under a different package, so these references need to agree. I'll type the field as com.selvetra.handshake.HandshakeSession and call requestKeys(), matching how CBringPubSimpleActivity will use it.

For the host, I'll read a system property, cert.relay.host, and fall back to the current literal. That way nothing changes when the property is unset. I'm choosing this over a new config file or constructor argument because it touches the least code. LocalCertService and CBringPubSimpleActivity need the same lookup so the services don't drift apart. In LocalCertService, the backup host can just reuse serverIp, since both are the same today. The port and the SC200/PT118 handling stay as they are. Tests should check that the default host is used when the property is absent, that the override is used when it is set, and that resultCode still comes from the requestKeys() result.